The photo-result handling in the owner face screen and the add-car screen compares request codes against bare numbers: 233 for gallery picks and 101 for camera captures. These magic numbers are duplicated and can silently drift from whatever code launches the picker. The gallery and camera request codes should come from one shared place, and the current behaviour should not change.

Today `onActivityResult` in OwnerFaceActivity treats a result as a gallery pick when `resultCode == RESULT_OK`, `requestCode` is 233 or 666, and `data` is non-null. It then reads "SELECTED_PHOTOS". It treats a result as a camera capture when `requestCode` is 101 and reads "CAMEAR_PATH". AddCarActivity has the same literals. If the launching side ever uses a different value, both screens would just ignore the result, and nothing would flag it. I'll point both checks at `PhotoPickerUtils.REQUEST_GALLERY` and `PhotoPickerUtils.REQUEST_CAMERA` in `com.drarono.client.utils`. Those constants must hold 233 and 101 so behaviour is unchanged. I'll verify that before relying on them.

I'm leaving 666 as a literal. It isn't clear what launches it, and folding it into the gallery constant would change meaning. The "CAMEAR_PATH" key must stay spelled exactly as it is. I'll look for remaining callers that start the picker or camera with raw 233/101 and switch them too. A test should check that the constant values equal the old literals, and that both screens still handle results for gallery, camera and 666.